RecordEntry and its sibling value classes in app.error get their constructors from Lombok's @AllArgsConstructor. The goal is to drop the Lombok dependency from these classes so they compile as plain Java. Callers, including Kotlin code, must still build them with the same seven-argument constructor, in the same order.

Right now RecordEntry is a final Serializable class with seven public final fields: level, source, first, second, third, fourth, target. Lombok's @AllArgsConstructor generates its only constructor, taking every field in declaration order with level first. The class doc describes the constructor as Lombok's. I want the constructor written out by hand with exactly that signature: int level, StringPair source, four Strings, then StringPair target. Each field is assigned once, and the doc is reworded so it no longer mentions Lombok.

Renaming or reordering the parameters is out, because existing call sites pass arguments by position. The same change goes to StringPair, TextCount, StringPairValue, NumberLabel and LabeledEntry, so no Lombok import is left in these classes. Any other Lombok use in the build still needs a look before the dependency can come out. A simple test should construct a RecordEntry and check that every field holds the argument passed in its position. Serialization should be unaffected because the fields are unchanged.